The user list screen, and several sibling screens, reach the action bar and the fragment manager through short calls like v(), x(), u(), s() and m(). Nobody can tell from these what they do. Each call should use the documented support-library method that sets the title, subtitle, up button or shows a dialog. The screens must behave exactly as before: same title, subtitle, back arrow and delete/rename dialogs. They should also be readable and keep working against the real AppCompat API.

Right now updateUi gets the action bar through v(), then calls x() with the device label (an empty string when the label is null) and u() with StringConstants.x0. In onCreate, the up button is turned on through v().s(true). The delete and rename dialogs in the action-mode callback are shown on m(). From how they are used, these are probably getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I switch each call to its named counterpart and leave the logic alone: the null checks on the action bar and device stay, as do the empty-string fallback for the label and the subtitle resource. A subtitle passed as a resource id fits setSubtitle(int). In other activities, v() on the action bar with a user name maps to setSubtitle(CharSequence), and I keep that overload split in mind.

The same renaming has to happen in UserDetailActivity, UserProfileActivity, SettingsActivity, the two wizard activities and MountPlateStep, so nothing anywhere still calls the short forms. A test should open the user list, check the title and subtitle, and select a user. It should then tap the action mode's delete or rename item by its text and confirm that a dialog is actually showing in the support fragment manager. After the action mode closes, that dialog should still see the selected user.